The key-scan preference has three problems. It asks the change listener about the old key rather than the newly scanned one. It loses the scanned key when its state is restored. Its saved state cannot be recreated from a parcel. Listeners should judge the real new value, and the key should survive state restoration.

Right now onDialogClosed calls callChangeListener(tecla). That hands the listener the key that was already stored, not nuevaTecla, which the user just scanned. A listener that validates or reacts to the new key therefore sees the wrong value, and any refusal it gives is based on stale data. I change the call to nuevaTecla, so the listener decides on the value that is about to be assigned and persisted.

The restore path unwraps SavedState and passes the super state on, but it drops myState.value, so tecla is never restored from it. I assign it back. SavedState also has no CREATOR, and a Parcelable needs one to be rebuilt from a parcel. I add the standard one built on the Parcel constructor, matching what the seek-bar preference gets. A test should check that a listener receives the scanned key and that a refusal keeps the old persisted key. It should also check that tecla round-trips through save and restore.